The page listeners in the sstore package implement a local PageChangeListener type and call helper names like onPageScrolled and setPageOffset on the indicator. They should plug into the standard support-library ViewPager so the guide indicator keeps following drags between pages.

GuidePageListener2 implements PageChangeListener, which is not the ViewPager's own listener interface. Its onPageScrolled forwards position and positionOffset to fragment.pointView.onPageScrolled. GuideFragment stores the listener in a field typed PageChangeListener and extends BaseFragment. The other pager listeners in the package follow the same pattern, so all of them move together. I'll make GuidePageListener2 implement ViewPager.OnPageChangeListener, import android.support.v4.view.ViewPager, and keep the @Override methods as they are.

The indicator call becomes pointView.moveIndicator(position, positionOffset), the same name GuidePageListener now uses on guidePoints, so both indicators share one method. GuidePointView probably still needs that method checked or added. GuideFragment's field type and base class change to match. A test should show that a drag with a fractional offset moves the indicator mid-scroll, not only once a page settles, and that selecting a page still deactivates all the other guide views.